Tests that extend EAPTestCase can depend on each other. The application name held in ApplicationNameConfig survives from one test to the next, so a test sees names registered by earlier ones. Each test should begin as a freshly started web app does, so results do not depend on test order.

EAPTestCase.setUp calls super.setUp and then points the mock Struts test case at src/main/webapp and its web.xml, so every test boots the web app again. ApplicationNameConfig.applicationName is a static field, though, and nothing clears it between tests. On a real cold start it begins empty and the EAPPlugins list their applications into it. In the test JVM it keeps whatever the previous test's plugins left, so names can pile up or stale values can leak into the next test. The simplest fix that matches a fresh start is to set it back to an empty string right after super.setUp, before the context is configured. Clearing it in tearDown would be the other option, but a test whose setUp fails partway could still leave it dirty.

I still need to check how the plugins append to this field, for example whether they rely on an empty string rather than null, and whether any other static state needs the same reset. A test should run two EAPTestCase tests one after the other and check that the second one sees only the application names from its own start, not names carried over from the first.